Token refresh keeps sending the refresh token it read on its first use. Each later refresh should build its request from the current refresh token. Otherwise, once the stored refresh token rotates, refreshes go out with a stale token and fail.

Today `apiParams` on the `TokenRefreshManager` enum singleton is built once, the first time it is null. It embeds `HIGHWAY_TOKEN_REFRESH` plus `ThingHighwayUtil.getRefreshToken()` and then lives for the life of the process. Later refreshes reuse that path and only get a new request id and timestamp, so a rotated refresh token is never picked up. The fix is to reset `apiParams` to null at the start of each refresh, right after `serverHost` is set. The first attempt of each refresh then rebuilds the path from the current refresh token and the current server host. Attempts within the same refresh, at most 3 with 500 ms sleeps, still share one object. That keeps the existing lazy construction and needs no change to how retries work.

I also need to rewrite the comment so it says "first attempt of each refresh". Because the enum is a singleton, concurrent refreshes would share this field. I should check how callers serialize access. A test should run two refreshes with different refresh tokens and check that the second request path carries the new token.